In `getUsings` of `AbstractCrossFileGenerator`, the local that holds the vertex whose "Usings" property is read is named `tempV`. The name says nothing about what the vertex is, though it is either the enclosing file-level node (parent class or procedure) or the input vertex itself. Anyone reading or debugging the method has to trace the logic to understand it. The variable should be named for its role, with behaviour left exactly as it is.

Right now `getUsings` declares `tempV`. When `v.label()` is not in `GraphDBConstants.FILE_LEVEL_NODES`, a traversal timed by `TimeIt.printTimeDebug` fills it with the parent class or procedure. If nothing is found, the method logs an error and returns null. Otherwise, when `v` is itself file-level, `tempV` falls back to `v`. Either way it ends up as the vertex that carries the "Usings" list. The name `tempV` hides that fact, so I'm renaming it to `fileLevelVertex` everywhere it appears: the declaration, the lambda assignment, the null check, the debug log, the fallback, and the property reads.

I'm not restructuring the method, for example by putting the fallback into an else branch or pulling the traversal into a helper. This is only a naming change, and keeping the control flow identical makes review trivial. The rename is purely local, so nothing outside the method is affected. The existing debug message still logs `v.label()` next to the parent's name. That looks slightly inconsistent, but I'm leaving it, because changing log output goes beyond this task. Existing tests of `getUsings` should pass unchanged. A useful check would cover both paths: a non-file-level vertex resolving to its parent's usings, and a file-level vertex returning its own "Usings" list, plus null when the property is missing or is not a List.